The shared click listener in the meal-detail and Q&A-chip screens no longer matches the rest of the app. It refers to holder, pair, function and comparator types, a time-picker class and `java.time` counterparts that other code no longer uses, and it reads adapter and picker internals through unclear member names. It needs to work against the standard Kotlin runtime, `java.time`, the public `MaterialTimePicker` API and the adapter's Kotlin properties, so the module builds. Behaviour must not change. A picked date and time is capped at the current moment and then saved, and tapping a chip wobbles it and reports the toggled answer.

`ClickListener` is one `OnClickListener` that switches on `caseId`. Case 1 belongs to `DetailFragment` and the default case to the compose `MealDetailFragment`. Both take a shared holder of the selected `LocalDateTime` and a time-picker dialog. They set the hour and minute from the dialog, clamp the result against `LocalDateTime.now()`, and hand the date to the matching view model. Case 2 animates a Q&A chip and calls the adapter's `onChipChanged` callback. Right now these cases are written against `ObjectHolder.value`, `Pair2.first`, `eo.Function5`, `j$.time.LocalDateTime`, a dialog type named `d_2` read through `q()` and `k0.E`, and `BoolComparator.latestOf`. The names are unclear, and the code around this listener no longer uses them. `DatePickerSelectionListener` fills the same selected-date holder as a `Ref.ObjectRef` through `.element`, and it shows a `MaterialTimePicker` with `show(...)`. `DetailFragment` builds this listener with `Ref.ObjectRef` and `MaterialTimePicker`. As long as this file disagrees, it does not link.

So I switch to the real types: `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function5`, `java.time.LocalDateTime` and `MaterialTimePicker`. I read the hour and minute with `getHour()` and `getMinute()` instead of the opaque members. The two public constructors that take the date holder and the dialog need the same new parameter types, and so does the one that takes the pair.

For the clamp I use `ComparisonsKt.minOf(selected, LocalDateTime.now())`. The intent is that a meal's time is never later than now, so the smaller of the two is the right choice. The old name `latestOf` reads as the opposite, which is one more reason to move to a call whose meaning is obvious. `LocalDateTime` is `Comparable`, so the generic `minOf` works without a comparator. The `checkNotNullParameter` and `checkNotNullExpressionValue` guards stay, so a missing selected date still fails loudly.

The coroutine call changes shape. Instead of building an `UpdateDateAndTimeCoroutine` object with a null continuation, I pass `model.launch` a lambda taking `(scope, continuation)`. That lambda calls the top-level `updateDateAndTimeCoroutine(model, date, continuation)` in `UpdateDateAndTimeCoroutineKt`. This needs the Kotlin side to expose that suspend function, and `launch` must accept a two-argument suspend block from Java. I still need to check that signature. The compose path keeps reading `mealDetailFragment.viewModel.getValue()`, and I leave it as it is.

For the chips, I now reach the adapter through its Kotlin accessors: `getWobbleAnimation()`, `getOnChipChanged()`, and `getId()`, `getTitle()`, `getName()` on `QA` and `QAElement`. That means `wobbleAnimation` in `QaChipAdapter` can no longer be private. It stays lazy and depends on the `lateinit` context, which is set in `onCreateViewHolder`. A click can only come from a bound holder, so the context is in place by then. The adapter also moves to `LayoutQaCardBinding` and the `EntryDiffCallback` object, which fits the same cleanup.

Tests should pin three things down. First, a time picked later than now is replaced by now, while an earlier one is kept exactly, in both fragment paths. Second, the view model receives that clamped date. Third, a chip click passes the question id, answer id, question title, answer name and the negation of `view.isSelected()`, in that order, to `onChipChanged`.